The text-drawing helper uses member names that hide its purpose. The string it renders is called `name`. The methods that return its measured width and height are called `readValue` and `readTotal`. The method that renders it is called `setPosition`, which suggests it only stores coordinates. Callers misread what these calls do. The members should be renamed to match their behaviour, with the behaviour itself left as it is.

EnvironmentSimulator holds a string, an elapsed value, a colour and an `alternate` flag. Each of its three methods picks a generator fresh on every call: `processor.getAlternateGenerator(elapsed)` when the flag is set, otherwise `processor.getGenerator(elapsed)`. It then calls `getValue`, `getTotal` or `draw` on that generator with the string. From the way the generator is used, the string is text to render. `getValue` and `getTotal` appear to give its width and height. `setPosition` does not store x and y at all; it draws straight away at those coordinates in `color`. I rename the field and constructor parameter to `text`, the measurement methods to `getWidth` and `getHeight`, and the render method to `draw`. The lookup-per-call logic stays untouched, so changing `elapsed` or `alternate` still takes effect on the next call.

I could add the new names as forwarding methods and keep the old ones, but the old names are what misleads people, so I replace them outright. The field is public, so every caller that reads or writes `name`, or calls the old methods, has to change as well. I still need to find those callers across the project. A test should check three things. `getWidth` and `getHeight` return what the chosen generator reports for the text. `draw` forwards the text, coordinates and colour. Flipping `alternate` switches generators on the next call.